ScreenUtil offers several methods that do the same thing: getDimensionPixelSize, getDimenPixelSize, getDimensionPx and getDimensionSize each just return getDimenSizeSafe. Call sites across the app pick among them more or less at random, so readers cannot tell whether the variants behave differently, and the utility's API surface is larger than it needs to be. The redundant aliases should go away, and every place that reads a dimension resource as pixels should call getDimenSizeSafe directly, with no change in behavior.

In this activity, dimension lookups go through ScreenUtil.getDimensionPx. It is used for the start/end margins applied to cropImageView when its parent uses RelativeLayout params, and for the bar height or width, chosen as 60dp or 48dp depending on navBarVisibility, isPortrait and DeviceUtil2.isPhoneMode(). Other files use getDimensionPixelSize, getDimenPixelSize or getDimensionSize for the same purpose. All four are one-line wrappers around getDimenSizeSafe, so the only difference is the name. I want to delete the four aliases from ScreenUtil and point every caller at getDimenSizeSafe.

I'm calling getDimenSizeSafe rather than picking one alias to keep. It is the method that actually does the work, and its name says it is the guarded lookup. Keeping any alias would leave the same question of which one to use. I'm also leaving getDimen for now. It is another wrapper around getDimenSizeSafe, but whether to fold it in too is a separate decision, and I'd rather keep this change limited to the four names I'm removing.

Deleting the methods means every caller of them has to move in the same change, or the build breaks. That includes this activity, the mode pages, MattingImageView, CropImageView, FilterTemplatesView, TakePhotoView, DynamicMenuLinearLayout, ScanCardAdapter, ImageExtractPreviewActivity, VisionModeActivity and others. A project-wide search for the four names should come back empty before I'm done. Since each alias returned getDimenSizeSafe(context, dimension) with the same arguments, the pixel values and the branching here stay exactly as they are. The compile is the main check. A light layout test could also confirm that cropImageView's margins and the bar's 60dp and 48dp sizes resolve to the same pixels as before.